The message tabs' background tasks, such as answering a borrow request and loading or searching lists, can crash the app. This happens when the user leaves the page before the server replies. The answer should still be sent and recorded, and the app should stay up when the reply arrives late.

Each AsyncTask in MessageZaiJieShuJi, along with its siblings MessageShouShuQueRen, MessageFaChuXiaoXi and MessageShouDaoXiaoXi, finishes in onPostExecute. There it calls getActivity() for Toasts and probably touches views. If the fragment has been detached while doInBackground was running, getActivity() returns null. The first Toast.makeText(getActivity(), …) or view update after that then throws. The network work has already happened by then, so only the UI follow-up is at risk.

I'll return early from every onPostExecute when getActivity() is null, right after super.onPostExecute. I prefer this to cancelling the tasks in onDestroy, because cancelling could stop an answer that the user already confirmed from reaching the server. A check on isAdded() would also work, but a null-activity check matches exactly what the bodies dereference. The guard has to go into every task in all four fragments, not just one.

A test should do the following. Confirm an answer from two tabs, wait until the loading overlay shows, and destroy the activity. Then let the executor drain and idle the main looper. Finally, assert that nothing crashed and that the server-side state reflects the answer.